The account-cancellation screen calls the common confirmation dialog through the `DialogExtKt` facade class, passing the activity as the first argument. This is how Java sees a Kotlin file and reads awkwardly from Kotlin. The call should use the extension directly, so the code stays idiomatic and consistent with how the dialog helper is meant to be used. The dialog itself must behave exactly as before.

In `CancelAccountActivity` the confirmation dialog is opened with `DialogExtKt.showCommonDialog(this, ...)`. This call goes through the synthetic class that Kotlin creates for top-level functions, so `showCommonDialog` is probably an extension on a context or activity type declared in the dialog package. From Kotlin, the idiomatic form is to import the function itself and call it on the receiver. I am changing the import to `com.zalnera.component.ui.dialog.showCommonDialog` and calling `showCommonDialog(...)` with an implicit `this`. The title, tip and recallback strings stay in the same order.

I am not adding a wrapper or a member method because that would duplicate the shared helper. Although only this file changes, similar facade calls elsewhere probably move the same way, and I should check them. The risk to watch is overload resolution. If several `showCommonDialog` extensions exist, the implicit receiver has to resolve to the same one as before. A test or manual check should confirm that the dialog still shows the same title, tip and button, and runs the same callbacks.